The YouTube data path uses numbered, meaningless names: the Retrofit client accessor `apiClient1`, the repository helpers `runYouTubeApi1` and `runYouTubeApi3`, and the status `NetworkStatus.SuccessApi1`. Readers can't tell which one handles the playlist call, which handles the feed, or what the status carries. These should get descriptive names, with no change in behaviour.

Today `YouTubeRepository` gets its interface from `ApiClient.apiClient1`, which builds a separate Retrofit instance against `YOUTUBE_URL`. The feed request goes through `runYouTubeApi3`, which takes a `Response<String>` and posts `NetworkStatus.SuccessApi1` holding the body as text. The playlist-items request goes through `runYouTubeApi1`, which takes a `VideosModelClass`. The suffixes say nothing about purpose. I'll rename the accessor to `youTubeApiClient`, the helpers to `runYouTubeFeedApi` and `runYouTubePlaylistApi`, and the status to `SuccessText`, since its payload is a `String`. I'm choosing plain renames over merging these into one generic runner because the helpers take different parameter types and post different statuses, and merging would change behaviour.

Every call site has to move at the same time. That covers the three calls in this repository, the helper declarations in `BaseRepository`, the sealed class, and the `when` branch in `HomeFragment`. I'll still search the project for any other users of the old names. No logic changes, so a successful build plus a check that the feed still reaches `HomeFragment` as `SuccessText` with the XML string is enough.